The component variable code is cluttered with casts that do nothing. Array elements are stored through a cast to Object[] even though the array already has the right element type. String results of StringBuffer.toString() are cast back to String. The same noise appears in the sibling component classes. It makes the generated-style code harder to read and review, and it hides the casts that do matter. I want these redundant casts gone across the component code, with every computed value, handler setup and path list behaving exactly as before.

Right now the handler setup blocks in CompVariables declare an OiilExceptionHandler array and then fill each slot by writing through ((Object[])handlers)[i]. The array's declared element type already accepts an OiilExceptionDlg or an OiilExceptionContinue. So the widening to Object[] buys nothing and only makes the assignment look suspicious. The advised-value methods build paths such as ORACLE_HOME plus "/install/" or "/JRE" with new StringBuffer(...).append(...).toString(). They then cast that result to String, though toString() already returns String. The process-list builder does the same for the libclntsh and BIN DLL entries it inserts.

None of these casts changes the value or the type the compiler sees, so my job is to strip them without touching behaviour. I keep the casts that do real work. Each (OiilExceptionDlg)handlers[i] before setRetry and setContinue stays, because the array's element type is OiilExceptionHandler and the setters belong to the dialog class. The (String) casts on ORACLE_HOMEVar.getValue() and s_jreLocationVar.getValue() stay too, since getValue() is probably typed to return Object. The booleanValue() calls on b_isUNIXArg stay as well. I could replace the StringBuffer chains with plain string concatenation, but that is a separate rewrite and not needed to drop the redundant casts. String.valueOf on a null home still gives "null", and the existing comments about "null/install/" and double slashes stay true.

Several edge cases must stay exactly as they are. Writing through Object[] could in principle have thrown ArrayStoreException if a non-handler object were stored. Every stored object here is already a handler, so losing that runtime check changes nothing. It also moves the check to compile time, where it belongs. A null b_isUNIX still throws NullPointerException before either branch, and that behaviour is untouched. The five Windows DLL entries still go in at index 0, in the same order, so their resulting order in the list is unchanged. The retry and continue flags on each dialog handler, and the continue-only handler for GetValueKeyNotFoundException, are untouched.

The same cleanup belongs in the sibling classes so the style stays consistent. In the other CompVariables and in PreRequisiteVar, ((OiisCompContext)m_oCompContext) wraps calls to getCompConstants, getVariable and addVariable. In the variables class, (Object) wraps the String values passed to the OiisAdvisedValue constructor, and in PreRequisiteVar it wraps the default values passed to doQuery. Dropping the OiisCompContext cast is only valid if m_oCompContext is already declared with a type that exposes those methods, which still needs a look. Dropping (Object) on a constructor or doQuery argument needs care too. If either method has an overload taking String or Boolean, removing the cast could pick a different overload. I still need to check those signatures before I call it a pure no-op.

For the other files whose edits are not in front of me right now, I would grep for the same patterns: (Object[]) on handler arrays, (String) directly before a StringBuffer chain, and redundant (Object) or context casts. I would clear them the same way, leaving alone any cast that narrows a real Object.

For tests, the behaviour to pin down is unchanged output. The install path for a home like "/u01/oracle" should still be "/u01/oracle/install/". The UNIX JRE location should be ORACLE_HOME plus "/JRE". The native-threads path should still append tmp_var. On UNIX the process list should hold the single libclntsh.so.9.0 entry. Off UNIX it should hold the five pathified DLL entries in the reverse of their inserted order, since each goes in at index 0. A test could also check that the handler arrays carry the right types and the retry and continue flags. A clean compile with no new warnings does not settle the overload question.